The war scene has no place to hold the guild war setup: wall and hit modifiers, each member's soldier bonuses, the player's own row, the war level, and the title shown in the caption. Its exit also needs to use the same scene-transition call that the raid screens use.

WarScene keeps its battle state in public static fields, and the constructor allocates the per-enemy arrays and resourceTotals. None of these fields holds guild war data. I am adding static slots alongside the existing ones. battleParams is four ints in 1/10000 units for the wall and hit modifiers, and the constructor allocates it next to resourceTotals. soldierBonus is a two-dimensional int array with bonusCount rows. selectedIndex[0] points at the player's own row. stageLevel holds the war level and warTitle the caption's title level. soldierBonus and selectedIndex stay unallocated because their size probably comes from whatever loads the war data. Readers must check them for null, and they must not index past bonusCount.

On finish, the scene currently calls game.changeScene(26). RaidScene and RaidPopup are moving from setNextState to sceneAction, so I switch this call to sceneAction(26) as well, keeping the dispose, then drawLoading, then return order. I still need to confirm that sceneAction(26) lands on the same destination changeScene(26) did. A test should check that finishing still goes to scene 26 and that battleParams is a fresh length-4 array after construction.